The ViewBinding classes for our activities (ReportActivity, RetailActivity, both ProductActivity screens and others) import helper types and annotations from packages with unclear names such as b.b and c.c, and call single-letter methods like a and c on them. Nobody can tell from reading a binding what a lookup or listener does, and the code is tied to those unclear classes rather than the libraries the project already depends on. Every binding should use the standard ButterKnife runtime helpers and AndroidX annotations, with no change in how views are found, cast or clicked.

Today ReportActivity_ViewBinding marks both constructors with @h1 and unbind() with @i_2, both from b.b. Field lookups go through g_2 from c.c, and click handlers are anonymous subclasses of c_2 that override a(View) and forward to target.clickEvent(v). The same pattern appears in RetailActivity_ViewBinding and in both ProductActivity_ViewBinding classes. Nothing is broken at runtime as far as I can tell. The problem is that the names carry no meaning and the code depends on unclear packages instead of on ButterKnife itself, even though the class already implements butterknife.Unbinder.

I map each use by its role. @h1 sits on the constructors that touch views, so it becomes androidx.annotation.UiThread. @i_2 sits on the overridable unbind(), so it becomes CallSuper. c_2 is a click listener with one abstract method taking a View, which matches butterknife.internal.DebouncingOnClickListener and its doClick(View). Every override therefore has to be renamed as well as re-parented, or it would stop overriding and the class would fail to compile. I could instead keep the local helpers and only give them readable names. That would still leave the project carrying its own copies of runtime code it already gets from ButterKnife, so I would rather point at the library types directly.

The part that needs the most care is g_2, because one name a covers two different calls. The three-argument form, with source, id and a description, returns a plain View, so it maps to Utils.findRequiredView. The four-argument form takes an already-found view and a class, so it maps to Utils.castView. g_2.c with source, id, description and class maps to Utils.findRequiredViewAsType. I go by argument count and by what gets passed in, meaning the source versus the looked-up view. I do not go by the name, since a mistake there would compile fine but look up the wrong thing or skip the cast. The description strings such as "field 'btnRetry' and method 'clickEvent'" stay as they are, because they feed the error text for a missing required view.

Edge cases: btn_print has a click handler but no field, so it only needs findRequiredView and no castView. The views kept in btnRetryView, btnPayView, btnPrintShdView and btnPrintView are still stored so that unbind can detach their listeners. The unbind body, including the check that makes a second call fail, keeps its logic and only changes its annotation. If the old listener did not debounce clicks, moving to DebouncingOnClickListener could change click behaviour slightly. I still need to look at c_2 to confirm it throttles the same way.

Beyond this file, every other binding that imports b.b or c.c needs the same rewrite, including the ones for RetailActivity and both ProductActivity screens. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation dependencies. Once no code references the b.b and c.c classes, I should check whether anything else still uses them before deciding whether they can go.

A test should bind each activity and assert three things. Every field is non-null and of the declared type. Tapping btn_retry, btn_pay, btn_print_shd and btn_print calls clickEvent with that view. A layout missing a required id fails with the quoted field description. It should also check that unbind detaches the listeners and that a second unbind call still fails.